Pull-to-refresh on the cards list of meetings near me, on my meetings and on the mutual likes tab misbehaves when the server returns an error: the spinner can keep spinning or the shown items can go away. A pull that fails should end and keep the list, and tests in several screens need to check this.

The tests need to start a pull the way a user does, and then wait for the spinner to stop. MeetingsTest already does this with its own pull that takes a view id and reaches the layout's listener through reflection. It is probably tied to that test's home screen, so LikesAndDatingTest and the checks on the cards fragment cannot use it. I am moving a version into AppTestBase that takes the SwipeRefreshLayout itself. Callers then pass whatever layout they hold, such as home.findViewById(...) or cards.getView().findViewById(...). The helper is static because it needs no state from the test. MeetingsTest then no longer needs its own Field import.

SwipeRefreshLayout has no public way to fire its listener, and a drag gesture under Robolectric is awkward to fake. So I read the package-private mListener field. That breaks with an exception if the library renames the field, and the helper declares throws Exception for that case. The helper calls setRefreshing(true) before onRefresh(), as the real widget does, so the tests can wait for !isRefreshing() to know the fragment finished, whether the pull worked or failed. The tests should pin three things. A pull during server maintenance ends its spinner and keeps the items shown. A later pull brings the 4 cards back. A pull on my meetings reloads that list from its first page instead of clearing it.